The Kotlin standard-library types in ui.detail's LazyListLambda are imported from packages with odd names: A9, M9, D9 and ui.foundation. This file and many others should reference the real kotlin packages instead. Until they do, the code is hard to read, hard to search, and does not line up with the standard library it calls into.

Today LazyListLambda imports CollectionsKt__IterablesKt from A9, Function1 and Function2 from M9, Continuation from D9, and Unit from ui.foundation. When it builds the item list from screenState.values, it pre-sizes the ArrayList through CollectionsKt__IterablesKt.collectionSizeOrDefault(iterable, 10). The package names are unclear and hide the fact that these are the standard kotlin types. Other files use still other aliases, such as functions.Function1, lambda.Function1 and foundation.Unit, for the same things. I want every file to point at the same kotlin packages: kotlin.collections, kotlin.jvm.functions, kotlin.coroutines and kotlin.Unit.

For the collection helper, I call through the public kotlin.collections.CollectionsKt facade, not the per-file part class. Its collectionSizeOrDefault still gives the collection's size, or 10 for a non-collection, so the pre-sizing stays the same. Sibling files such as DetailListLambda and ContactsTargetWhereBuilder get the same rewrite, and some other files still import N9.Intrinsics. I probably need to sweep those in a later pass. A test should build a list of ActivitiesCountFilterViewState values and check that the SelectableActivitiesCountItem entries come out in input order and count. Compiling cleanly against the real stdlib is the main check.